The vocabulary test never checks the play button on a word row. It covers collecting a word, recording it and the exam, but a tap on a row's play icon could ask the speech service for the wrong text, or play nothing, and no test would fail. The test should show that tapping a row's play button sends the row's Chinese word to the Chinese TTS endpoint and plays the audio URL that comes back. The row is also opened by tapping its title label, which may not be a reliable place to tap, so opening the row needs a firmer target.

The test opens the "wechat" level and collects the first word. It checks that 发消息 reached the collect endpoint, then taps the row's label_title to open the row and reveal user_play_iv. The toast there reports that nothing has been recorded yet. After that the word is recorded and scored 100.0. Nothing in this flow touches play_iv or the TTS service, so that path has no coverage. The other learning tests (chars, words, idioms) are gaining play-button checks at the same time, and vocabulary should match them.

For the new check I tap play_iv once the score shows. Then I want two assertions. The first request to /api/v3/tts/zh should carry text=发消息. The played URL should end with the tts audio path and the percent-encoded word. Checking both the request and what was played confirms the whole path: the service is asked for the right text, and the player is given the returned URL. Checking only the request would not show that anything actually played. To see what was played I use LearningSteps.played() and take the list at the start of the test, before any UI action, so nothing is missed. I wait until the list is non-empty instead of sleeping a fixed time. The chars test reads the last entry of its list, but here I read the first one, because this is the only play in the test up to that point. The endsWith check skips the server host and keeps the message readable.

Opening the row through label_title is a weak spot. The collect star sits at the end of the header. A tap aimed at the title label may not land where the header's click handler reacts, or it may hit a child that swallows the tap. I tap stat_header_view instead, which centres the tap on the header and away from the star. The comment should explain that choice.

This needs a java.util.List import. I should also confirm that the test server answers /api/v3/tts/zh with an audio URL for 发消息, and that LearningSteps.played() records URLs in the order they are played.